The Nightscout credential check in the settings column always tests against the self-hosted URL field, even when the hosted option is selected. Users of the hosted service therefore get a misleading result. The check should target the address that will actually be used.

Right now the LaunchedEffect that debounces and runs vm.testNightscoutCredential is keyed on the credential, nsUrlLocal.value and isV3. It always passes nsUrlLocal.value as baseUrl. When s.useTenBe is true, the relevant address is s.effectiveUrl. So the test hits whatever sits in the self-hosted field, which may be blank or stale. Switching between hosted and self-hosted also does not restart the test unless the field happens to differ.

I'll compute urlToTest once: s.effectiveUrl in hosted mode, otherwise nsUrlLocal.value. I'll use it both as an effect key and as baseUrl, so the value that triggers the run is the value that gets tested. Keeping useTenBe out of the keys is fine, because a mode toggle changes urlToTest whenever the two addresses differ. A test should check that hosted mode calls testNightscoutCredential with the effective hosted URL, and that edits to the self-hosted field don't retrigger it.